When a point is shown in the selected-point detail screen, the parking search tied to it should look for parking around that point, not around the user's current position. Today the screen only clears a "searching" state on the parking search manager, which does not state where the search should be centred, so nearby-parking results can come out wrong.

At present, when a point arrives and SDL is not in use, the fragment stores it with setSelectedPoint, fills the phone number view, and then, if parkingSearchManager exists, sets the destination to detailPoint or, when that is null, to getPointProxy().get(). It then calls setSearching(false). The later path that ends the address retry (retryCount set to -1, retryRunnable removed, pendingKeyword cleared) repeats the same steps. Clearing a searching flag probably only resets a busy state and says nothing about whether the manager should centre on the destination or on the current location. I am changing the manager in other files so it holds an explicit current-location choice. Both call sites here need to turn it off, and leaving one on the old call would bring the bug back on the retry path. The base class's setter is also being renamed, so both setSelectedPoint calls move to setPoint. I should check that no other subclasses still call the old name.

The existing guards stay in place: the null check on parkingSearchManager, the fallback to the proxy's point, and the retry that runs while the address reads "＊＊＊＊" and retryCount is below maxRetryCount. A test should check, for both the first delivery and the completed retry, that the manager's destination is the resolved POI and that it does not use the current location.